The codebase has misleading local names and leftover unused locals. In MyApp.isAppOnForeground, for example, the ActivityManager is held in a variable called applicationProcessState. These names make the code harder to read and maintain. I want them cleaned up with no change in behaviour.

In isAppOnForeground, the ActivityManager returned by getSystemService(Context.ACTIVITY_SERVICE) is stored in a variable named applicationProcessState. That name suggests a state value, not the service, and the statement after the package-name lookup calls getRunningAppProcesses() on it. I'll rename it to activityManager and use the new name at that call. Everything else in the method stays as it is: the package-name lookup, the null check that returns false, and the rest of the matching logic.

This is one piece of a wider tidy-up. Elsewhere I'm removing unused locals such as the WindowManager lookups and leftover clientId/IMEI reads, and renaming odd names like szie, _1mb and authentication2. The rename here is purely local, so nothing outside the method needs to change. No new test is needed. Any existing check of isAppOnForeground should still give the same results, including false when the process list is null.